The Kuaishou native ad loader does not line up with the shared ad-loader contract that the other native loaders follow. Binding an activity triggers a show right away. The loaded ad is wrapped in a presenter type other than the Kuaishou-specific one. The loader should behave like its sibling loaders.

Right now `onActivityBound` calls `performShow()`, so attaching an activity doubles as a show trigger. When the first native ad arrives, the load callback wraps it in a plain `NativeAdController` before `onAdLoaded` fires. Other loaders are being moved to a common shape: each holds a public `NativeAdController` field, and activity binding goes through `bindActivity()`. The draw-feed wrapper, for example, already swaps `doShow()` for `bindActivity()`. I'll do the same here. I'll add a public `adData` field typed as `NativeAdController` and build a `KsAdPresenter` around the native ad and listener. Keeping the field typed as the base controller lets callers treat every network the same way.

I still need to confirm three things. `setAdData` has to accept a `KsAdPresenter`. `bindActivity()` has to exist on the base loader and not show the ad on its own. `KsAdPresenter` should probably extend `NativeAdController`. A test should check two things: binding an activity no longer shows the ad, and after a successful load `adData` holds a `KsAdPresenter` and `onAdLoaded` is reported once.